The home fragment that shows trending videos and preloads an interstitial ad is very hard to maintain. Its ad objects, its network calls and their callbacks use short, unclear type and method names. A reader cannot tell which ad type is held, how the request is built, or which callback handles success and which handles failure. The sibling activities are being moved onto the readable Google Mobile Ads and Retrofit APIs, and this fragment should match them. It should use the same readable names for the same calls, and its behaviour should stay exactly as it is.

Right now HomeFragment2 keeps its interstitial in a field typed c.d.b.a.a.z.a_2. It builds its ad request by passing a c.d.b.a.a.f_2.a_2 into the constructor of c.d.b.a.a.f_2, and it loads through a static a(...) with an anonymous c.d.b.a.a.z.b_2 whose a and b methods take an l and a bare Object. On the network side it calls b(ApiService.class) on the Retrofit instance and A(...) on the Call. It overrides a and b on the Callback and reads the parsed payload through response.b. The recycler setup goes through c.b.a.a.a_2.C. None of these names say what they do. The same calls already appear, or are being moved, under readable names in PlayerActivity, StoryActivity and LanguageActivity, so this fragment is now the odd one out.

The fix is to name each call by what it does, using the real library API. The field becomes InterstitialAd. The request comes from AdRequest.Builder, finished with build() and not by handing the builder to a constructor. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The reload hook becomes setFullScreenContentCallback, and InterstitialReloadCallback still receives HomeFragment2.this. For Retrofit the calls become create, enqueue, onResponse, onFailure and body(). The recycler helper moves to AdUtils.configureRecycler in app.ads, which is the package LanguageActivity now imports AdUtils from.

I could add thin wrapper methods around the unclear calls and leave the types alone. That would still leave a field whose type says nothing and callbacks that receive Object. Matching the typed library signatures directly is clearer and consistent with the other screens, and it lets the compiler check the callback parameter types. The cast of interAd to InterstitialAd becomes redundant once the parameter is typed. It is harmless, though, and I can drop it later.

This is a rename, so behaviour must not move. The token from R.string.token and the "9" argument to fetchTrendingVideos stay as they are. So do the success check against getSuccess() == 1, the progress bar being hidden before the VideoListAdapter is set, and the empty failure handler. The ad unit still comes from R.string.Google_Interstitial2. A failed load still sets mInterstitialAd to null, and a successful load still stores the ad and attaches the reload callback. The class still extends m, and the existing comments about the unchecked body and the silent failure still describe the code accurately.

Several things need a look beyond this file. The new imports cover InterstitialAdLoadCallback, LoadAdError and AdRequest, but the field type needs InterstitialAd to resolve too, so I have to check that import exists. AdUtils.configureRecycler must exist in app.ads with the same effect the old helper had on the RecyclerView. InterstitialReloadCallback and VideoItemCallback probably also use old names internally. VideoItemCallback gets the whole response and may read response.b. InterstitialReloadCallback must now be a FullScreenContentCallback for the setter to accept it.

For tests, the main guard is that the project compiles against the real ads and Retrofit libraries. Beyond that, a test should pin down four things. A successful response with success equal to 1 hides the progress bar and sets an adapter holding getVideoData(). A failed ad load leaves mInterstitialAd null. A successful ad load stores the ad and registers the reload callback on it. The request still sends the token resource together with "9".